The ad setup in the fill-color screen, and in other screens, calls the Mobile Ads SDK through unclear one-letter methods such as MobileAds.a. These are not part of the public API. Code that is hard to read and will not build against the published SDK is fragile. Ad initialization should use the documented SDK calls, with behaviour unchanged.

In FillColorActivity, both loadAds and the code guarded by adsStarted start the SDK through MobileAds.a(this, new AdsInitListener()). That name is unclear, and the public SDK exposes the call as MobileAds.initialize(Context, OnInitializationCompleteListener). I will switch both calls to initialize and keep the same arguments. The getAndSet guard on adsStarted, the order of calls, and the RewardedAdLoader.load call in loadAds all stay as they are. Keeping this change a pure rename avoids any new ad behaviour.

The same pattern appears in other screens, so I will fix them together. DraftActivity and MainActivity also use the unclear AdSize.a, which becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. SplashActivity uses an interstitial type and load call that become InterstitialAd and InterstitialAd.load. AdsInitListener probably needs to implement the SDK's initialization listener interface, and that still needs a check. A test, or at least a build, should confirm that each screen compiles against the public SDK. It should also confirm that the guarded initialization path is entered only once per activity instance.